The settings utility that fills the profile photo grid no longer compiles against the profile post model. The grid's posts now come back as the profile-specific post model, not the generic post model. The grid should show each post's photo again, with the same layout as before.

The grid-filling loop in SettingsUtils walks the list of posts. It hides an ImageView when there is no post at that index. Otherwise it makes the view visible, loads the post's photo with setPicassoImage, and marks index 0 and index 9 as large tiles. The local variable is typed as the generic Post, and Post is imported. The error is probably that posts.get(i).getPost() now returns the profile MyPost type, which no longer assigns to Post. I'll retype the local as MyPost and swap the import from models.Post to models.profile.MyPost.

I'm not widening the list type or adding a cast, because the element type should match whatever getPost() declares. I still need to check that MyPost has a getPhoto() that returns what setPicassoImage expects. I also need to check whether any other code in this file still uses Post, since the import is going away. A test should confirm the photos load, the visibility switching still works, and the tiles at index 0 and 9 stay large.